The prayer-time screen still refers to the old title-bar fields `left_back` and `right_button`. Its back button and its more button, which opens the calendar, must use the shared base activity's title-bar fields, so that the screen compiles and both buttons keep working.

PrayTimeActivity overrides setBackButton and defines setMoreButton. Both wire listeners onto `left_back` and `right_button`. The new BaseActivity now calls these views `backButton` (a View) and `moreButton` (an ImageView). It looks them up from the title bar in its setContentView override. NearByListActivity is being moved to `moreButton` the same way. The old names probably no longer exist on the base class, so this screen would stop compiling. The fix is to rename the references and keep the null guards, the visibility change, the image resource and the calendar intent as they are.

I could drop the override and rely on the base setBackButton. I won't, because the base version also makes the title bar and back button visible. The override does not, so whether the bar shows depends on setTitle or on the base call being made. That needs a look. A test should check that tapping `moreButton` starts CalendarActivity. It should also check that `backButton` still does what the body of the override does.